On the older info screen, the separator lines under the rows of the separating linear layout don't appear reliably. A row gets its divider only in some draw passes, so rows end up without the dividing line. Every row should show its separator line under it on every draw.

Right now drawChild in SeparatingLinearLayout draws the separator across the child's bottom edge only when super.drawChild returns true. That return value just says whether the child asks to be drawn again, for example because an animation is still running. It says nothing about whether the child was drawn. For an ordinary static row it is probably false, so the line gets skipped exactly in the normal case. That is the cause of the missing dividers.

I'll take the result of super.drawChild first and keep it as the return value, so invalidation behaves as before. Then I'll draw the line every time, whatever that result is. The geometry stays the same: the line runs from the child's left at bottom minus one to its right at bottom. So, as the existing comment says, it crosses the row's last pixel line. A test with native graphics should draw the rows container and check that the pixel halfway across each row, at bottom minus one, has the list_item_divider color.